The rank list fragment stacks up duplicate scroll listeners on its RecyclerView. Each time the listener setup runs again, another listener is added on top of the old ones. The sliding tab show/hide logic then fires several times per scroll and older listeners stay alive. Setting up listeners again should leave exactly one listener attached.

Right now initListener builds an anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. In onScrolled it tracks scroll position, and in some cases it calls showSlidingTabLayout on the AnchorAndFamilyRankActivity. Nothing ever removes that listener. If initListener runs more than once on the same recyclerView, probably when the fragment's view or activity is set up again, the listeners pile up. The scrolledY bookkeeping and the tab callbacks then run once per copy.

I'll keep the listener in a field, scrollListener, and remove the old one before making and adding a new one. On the first call the field is null. I still need to check that removeOnScrollListener accepts null in the RecyclerView version this project uses. Keeping a single reusable field is simpler than a separate "already added" flag, and it still works if recyclerView itself is swapped out. A test should call initListener twice, scroll, and check that the tab callback fires only once.